A test that opens the widgets view and clicks the first widget row now clicks the wrong entry. The launcher lists its own built-in widgets ahead of the installed provider widgets. The test must click the installed provider's widget so it still checks that the configure activity is launched.

The test registers an installed AppWidget provider and starts the launcher. It calls showWidgetsView(false), clicks child 0 of the widgets_list ViewGroup, and then expects the next activity started for result to carry ACTION_APPWIDGET_CONFIGURE. The launcher now exposes a list of its own widgets, Launcher.OWN_WIDGETS, and these probably appear at the top of the widgets list. If so, child 0 is a built-in entry rather than the installed provider, and the configure assertion no longer holds.

I plan to skip past the built-in entries by indexing at Launcher.OWN_WIDGETS.size(). I prefer this to a hard-coded offset because the test keeps working if that list grows or shrinks. The approach assumes every built-in widget takes exactly one child view and that they all come before the installed ones, so I still need to check how the list is built. If the list recycles or lazily creates rows, that index also has to be an attached child. The test should keep pinning down that clicking the installed provider's row starts the configure activity for result.